getMftOrderIds in ImportServiceHelper opens a DataSet query and never closes it, so every call leaks the underlying query resources. It should release the DataSet once the ids are read, even if iteration throws, while still returning the same ids in query order.

Right now getMftOrderIds calls QueryServiceHelper.queryDataSet with the entity, the "id" field and the filters, walks the rows with hasNext/next, collects each row.getLong("id") into a list and returns it. The DataSet is never closed. That holds whatever resources the query keeps open, and this probably builds up when the helper runs repeatedly during imports. The fix is to scope the DataSet so it always closes. Try-with-resources does this in one place and also covers the case where reading a row throws partway through. That is better than a trailing close() call, which would be skipped on an exception. I am assuming DataSet can be used as an AutoCloseable resource, and that needs confirming.

The list is created before the try block and returned after it, so the result stays the same: ids in query order, an empty list when nothing matches. No callers need to change. A test should check that the returned ids still match the filtered query and that the DataSet gets closed, both after a normal run and when iteration fails.